The event-description update in EventAdapter2 is written against HTTP classes and callbacks with opaque single-letter names (h, b_2, a_2, u, method a), so it is hard to read or maintain. It should use the standard, readable Volley request and listener API, consistent with the rest of the app.

Right now the adapter builds a com.android.b.a.h with method 1 (a POST), the update URL and jsonObject.toString() as the body. It passes a b_2 listener whose a(JSONObject) logs the response, and an a_2 error listener whose a(com.android.b.u) prints the stack trace and calls AppUtils.showNetworkError. I am mapping these to JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. Because JsonObjectRequest accepts a JSONObject body, I pass jsonObject itself rather than its string form. The serialized payload should come out the same, but that is worth confirming.

The same move happens in GoalAdapter, TaskAdapter, ChatActivity and SpouseDetails, so the codebase ends up on one API. AppUtils.showNetworkError now receives a VolleyError, so I still need to check that its parameter type accepts it. The build dependency also probably needs a look. A test should check that the POST still hits the same endpoint with the same JSON fields, that success logs the response, and that failure reaches showNetworkError.